Single-argument callbacks in the chat app, such as the empty chat's starter suggestions, are typed with a project-local Lambda1 interface whose method is d. They should use Kotlin's standard Function1 instead. Then the same callbacks work with Kotlin code and other callers without adapters, and the code reads clearly.

StarterAction takes a Lambda1 called ask. When a starter is picked, it writes the starter text into session.input and then calls ask.d(starter). Lambda1 is the project's own one-argument function type, and d is an unclear name. Many places share this type. ChatRoute builds ask as a lambda, ConversationsRoute remembers openChat, ModeAction, ChatAction and TtsSpeakAction call d, and ViewModelToggleAction, CanvasDrawAction and ViewModelCallbackRef implement it. Changing only StarterAction would not compile against ChatRoute's lambda. So the whole codebase has to move to kotlin.jvm.functions.Function1 and invoke at once. That includes EventSink.launch's handler and the ScreenLambdaTest callback.

In StarterAction itself, the field type, the constructor parameter and the call change, and the Function1 import comes in. The order of steps stays the same: the input is set first, then ask is invoked. The return value is still Unit.INSTANCE. I will check that no caller still refers to Lambda1. A test should confirm that picking a starter leaves the input holding the starter and calls ask exactly once with that same string.